In the author list, the follow button can end up showing the wrong label. If I tap "关注" and scroll before the server replies, the row may have been reused for another author. The reply then overwrites that author's button text. Only the author who was actually tapped should change.

Right now the click listener on tv_is_follow captures both holder and author. When the request succeeds with status == 1, it flips author's is_subscribe. It also writes "关注" or "已关注" onto holder's tv_is_follow without any check. In a RecyclerView the holder gets rebound to other positions while the request is in flight. So a late response writes onto whatever author the row shows now, and that author's displayed state no longer matches its data.

I plan to tag the button view with its bound author on every bind. In the callback I compare the tag to the captured author by reference, and I only set the text when they match. The setIs_subscribe flip always runs, so the model stays correct and the next bind shows the right label. I chose this over disabling the button or cancelling the request because it is local and small. A test should start a follow, rebind the holder to a different author before the response arrives, and check that the new row's text is untouched while the original author's is_subscribe still flips.